The login screen's constructor and command handler are harder to read than they need to be. The Login and "Forget Password?" commands are created with a bare numeric command type, so a reader has to know what that number means. The domain padding goes through a throwaway local, and the handler returns a redundant ternary. I want this code tidied so its intent is obvious, with no change to how the screen looks or behaves.

In the LoginScreen constructor, both commands are built with the literal 1 as their type, with priorities taken from defaultCommand. In the MIDP Command API, 1 is Command.SCREEN, so I'll use the named constant and leave the priorities alone. When a domain exists and showDomain is set, the code declares a local padding outside the if, assigns it inside, and uses it once in addLine. I'll fold the StringUtil.repeat expression straight into the addLine call and drop the local. The spacing arithmetic, 2 + labelWidth / font.charWidth(' '), stays exactly as it is, so the domain line keeps its alignment under the fields.

At the end of the command handler, the method returns `command == this.forgotPasswordCommand ? true : false`. That is just the comparison itself, so I'll return the comparison. The submitLogin branch before it is untouched.

This is a pure readability cleanup. Nothing else in the file or project needs to change as long as Command.SCREEN really equals 1, which it does under MIDP. A test only needs to confirm behaviour is unchanged: both commands report type SCREEN with the same priorities as before, the domain line renders with the same leading spaces when shown and is absent otherwise, and the handler returns true only for the forgot-password command.